The activity hard-codes two values that really belong to other classes. Favicon lookup passes a literal 60 to the visit store's frequent query, which is meant to match the store's entry cap. The start-page style picker writes raw "full"/"minimal" strings. Both drift silently if the owning class changes. They should follow their source of truth.

In faviconFor, the icon path is found by scanning visitStore.frequent(60) for an entry whose host matches, ignoring case. The 60 is meant to mean "every entry the store keeps", and VisitStore does keep at most MAX_ENTRIES = 60. That constant lives in a private companion, so the activity cannot refer to it. I make the companion public, keep KEY private, and pass VisitStore.MAX_ENTRIES. Then if the cap changes, favicon lookup still covers every stored host. VisitStore also still has literal "entries" strings in load, save and clear, so those should use KEY too.

The start-page dialog maps index 0 to "full" and anything else to "minimal" before calling BrowserPrefs.setStartPageStyle. I switch to BrowserPrefs.START_PAGE_FULL and START_PAGE_MINIMAL. I still need to check that those constants exist in BrowserPrefs with exactly those values and that its reader compares against them, or stored prefs would be misread. Behaviour should not change. A test should pin that a host stored beyond the former frequent limit is still found, and that each dialog choice round-trips through the prefs.